The spares-return detail screen for dealer and company returns has a list adapter, SparesAdapter, whose backing list of ItemsDO is named arrDistrictsDOs. The list has nothing to do with districts. The name looks copied from some other adapter, and it misleads anyone reading the quantity and amount update logic. The same misnaming appears in several other adapters across the app. The list field and the constructor parameter should be named after what they actually hold. Behaviour should not change at all. The goal is only to make the adapter easier to read and maintain.

SparesAdapter keeps a reference to the ArrayList<ItemsDO> it is constructed with, in a field called arrDistrictsDOs. Several places read that field. getCount returns its size, getItem and getView fetch the row's ItemsDO from it, and the row listeners pass it to updateArray. There are three kinds of listener: the quantity handler, the increment handler that recomputes totals even when the increment is refused, and the text watcher, which calls updateArray in both its positive-quantity branch and its zero branch. Each listener writes ReturnQty and ReturnAmt onto the row item and then hands the whole list to updateArray. Because the name suggests districts, readers have to stop and confirm what the list really is before they can trust the totals logic.

The fix is a plain rename to arrItemsDOs, matching the element type. The constructor parameter gets the same name, so the `this.` assignment stays symmetric. I could also rename the local sparesReceivedDO, since the items are ItemsDO rather than spares-received records, but I'm leaving it alone. In the walk-in screen that local carries a comment about shadowing an activity field, so touching the locals is a wider change with its own risks. The list field is the clear, low-risk target.

Every use inside the adapter has to change together. That means the field declaration, the constructor, getCount, getItem, the fetch in getView, and each updateArray call in the listeners, including both branches of the text watcher. Missing one would not compile, so the compiler acts as the check. Nothing outside the adapter should be using the field, because it is private, but I still need to confirm that nothing in the activity reaches it. The same rename is wanted in the walk-in spare return adapter, the WarrantyInitiationActivity and SpareReturnWorkShopActivity InvoicesAdapters, and another TractorDo-backed adapter. In each of those I'll name the field after its element type.

Behaviour must stay identical. A test, or a quick manual pass, should confirm three things. First, the list shows the same rows. Second, changing a return quantity still updates the row item and the overall totals. Third, entering zero, or an increment being refused, still leaves the totals consistent.